The popup-building code in ShortcutAddDialog wraps each builder chain in a redundant (QMUIPopup) cast before calling show. The same kind of needless cast also clutters several other dialogs. The casts should go so the code is easier to read and stops drawing redundant-cast lint warnings, with no change in behavior.

Three methods in ShortcutAddDialog build a popup the same way: popup.shadow(true).radius(10).shadowElevation(10, 1f).arrow(false).view(contentView). Each chain is wrapped in ((QMUIPopup) ...) and then show is called on targetTypeText, iconImage or orientationText. The cast looks like it was needed once, when the builder methods returned a base type. The warning suggests they now return QMUIPopup, probably through a self-typed generic, so the cast adds nothing. Before I drop it I still need to confirm in the QMUI builder that view(...) returns a type with show(View). If it does not, the bare chain will fail to compile.

In the other dialogs I'm removing the same kind of noise: (TextView), (Button) and (ImageView) casts on findViewById, which is generic now, and an (int) cast on a constant that is already an int. No test covers this. The checks are that the project compiles and that the three popups still open anchored to their views.